The store's image search repository is built with no inputs. It does not use the app's shared, configured Retrofit clients the way other store and feed code now does. Image search should go through the same configured back-end clients so that its requests match the rest of the app.

Right now the Koin `factory<ImageSearchRepository>` builds `RetrofitImageSearchRepositoryImpl()` with no arguments. Whatever Retrofit it uses probably comes from inside that class, not from the clients Koin manages. Neighbouring modules are moving to qualified clients from `network.ApiClients`: the sticker bundle module asks for `ApiClients.contentRetrofit`, and the start feed repository asks for `ApiClients.pcRetrofit`. I'll bind the interface to `SearchRepositoryImpl` and pass it both the `pcRetrofit` and `contentRetrofit` instances through qualified `get` calls. I'll also import that class and `ApiClients`.

It stays a `factory`, not a `single`, so that each view model still gets its own repository, as the existing comment says. Only the clients underneath are shared. I still need to check that `SearchRepositoryImpl`'s constructor takes its two Retrofit arguments in that order, pc first, then content. I also need to check that both qualifiers are registered in whatever modules load with this one. A Koin module check test should resolve `ImageSearchRepository`, and a second resolve should give a different instance.